The favourite-posts screen (MyCollectPostActivity) still depends on the app's own post adapter, Post entity and pull-to-refresh list. Those now live in the separate forum and view-helper modules. The screen should use those shared pieces so it keeps building and behaving the same once the old copies in the client package go away.

MyCollectPostActivity imports PostsAdapter and Post from the client's adapter and entity packages, and PullToRefreshListView from client.views. These classes are moving to com.calrevan.forum.ui.adapter, com.calrevan.forum.entity and com.calrevan.lib_viewshelper, and sibling screens are being repointed the same way. The screen also needs PostDetailActivity, which now sits in com.calrevan.forum.ui.activity, so it needs an explicit import. The forum module's adapter probably no longer has setEditable. Its delete toggle is setDeleteVisible, so refreshAdapter(bEdit) should call that instead. I'm keeping the flow as it is: set the handler, then notifyDataSetChanged.

I'm not keeping a shim with the old names, because the other screens are switching to the shared modules directly. The new paging handler builds Post from the forum entity, which means the list's element type has to match here. A test should check that edit mode toggles the delete controls. It should also check that page 1 replaces the list and later pages append to it.